The captain's room has several faults. The login, adding a member, the team's member list, saving a member's mobile and showing a member's login still travel over plain http, and all of them should go over https. On the My Team screen, a member who is checked and then unchecked still gets the SMS, and a recycled row can show the previous member's tick. A mobile number the server refuses still appears as saved. On a member's details screen, failed loads or saves can leave the progress dialog spinning with no message. Each failure should say there is no internet.

In the team member adapter, the checkbox listener always adds the row's mobile to `mobileNumbers`. It adds it whether the box has just been ticked or unticked, then saves the list. Unticking a member therefore never takes them off the SMS list. The bind step also never sets the box's checked state. A recycled view holder keeps whatever tick it had, so the next member can look chosen when they are not. I want the bind to check the box only when the member's mobile is in `mobileNumbers`. The click handler should add or remove the number according to `isChecked()`.

The mobile save ignores `process_status`. It copies the edited text into the row, hides the editor and shows the checkbox, even when the server refuses the number, for example because it belongs to another member. I want the row to change only when the status is "Yes". The `Member2` behind the row should also get the new mobile through `setMobile`. Otherwise a rebind would show the old value, because the change lived only in the TextView. To do that, `updateMobileNumber` needs the member passed in. The same request moves to https. Pressing Enter on a hardware keyboard should send the number once. How the editor handles key events probably still needs a look, so that a down/up pair does not fire two requests.

In `MemberDetailsActivity`, several `onErrorResponse` handlers show the no-internet toast but never call `hideProgress()`. One handler does nothing at all. A failed refresh, rank change or tee-off change leaves the dialog up. Every one of them should toast and hide the progress dialog. That includes the load reached from the search screen, whose handler is currently empty. `TOP_PAGE_URL` moves to https. `CONTENT_PAGE_URL` is a separate question, and I am not changing it here. The endpoints for the login, adding a new owner and the member list also move to https. In `NewOwnerActivity` I am replacing the fresh Volley queue per request with one shared queue that is stopped in `onDestroy`. That way no replies arrive after the screen is gone.

I thought about simply resetting the checkbox to unchecked on every bind. That would lose real selections while the user scrolls. Deriving the state from `mobileNumbers` keeps the view and the saved list in step. For the refused mobile, showing the server's message and leaving the editor open lets the user correct the number in place.

Edge cases: a number ticked and then unticked must not be in the SMS list. A rebind to a different position must show that member's state and not the old tick. A refusal must leave "+ Add Mobile No" in the label and the editor visible. After a failure, the toast has to be new, so the test compares against the toast count taken before the action. The latest toast's text alone could be stale.

For tests, I am adding to the existing flows an assertion that each moved script gets no plain-http hits. One new test binds a holder to row 0 and ticks it, then rebinds it to row 1 and expects the box unchecked. It ticks and unticks that member, then expects the SMS intent to be exactly "smsto:9800000401". It then enters the owner's own number for Ritu and expects the refusal toast with the row unchanged. Next it sends 9800000416 with Enter and waits for the saved toast and for the progress to close. It expects exactly two update hits and the new number after rebinding. A second test breaks the credentials, rank, tee-off and member-details scripts with 500s. It then checks that each path shows the no-internet message and leaves no progress dialog showing.